The image viewer activity, which shows photos full screen with close and delete controls, talks to the status-bar library through short, cryptic names for the class and its methods. Nobody can tell what its status-bar setup does without digging into the library. It should use the library's public, readable API so the code is understandable and stays consistent with the other screens. Behaviour must not change.

Right now the activity imports com.gyf.immersionbar.h_2, creates it in onCreate with h_2.m0(this), and in initImmersionBar calls f0("#000000"), i(true) and C(). Those names say nothing. Going by the library's published API, they map to ImmersionBar.with, statusBarColor with a hex string, fitsSystemWindows and init. Other screens are being moved to the same readable names. BaseActivity is being moved to ImmersionBar.with, setTitleBar, transparentStatusBar and init, so this file should match them.

I only want to rename things, not restructure them. I keep the field and its type, the order of the calls, the black color string and the true passed to fitsSystemWindows. I don't fold the calls into a fluent chain or move this activity onto BaseActivity, because that would go beyond a rename and could change when init runs. One thing to check is that statusBarColor has a String overload. BaseActivity passes a color resource id, and this activity needs the hex-string form so the color stays black. Any other file that still references h_2 has to be updated too, or the build breaks. A test or manual check should confirm that opening the viewer still gives a black status bar, with content fitted below it, and that closing and deleting still work.